The HTTP client code compares response codes against a bare literal 200 in several places in ApiClient, and the same check appears in the GuideApi subclass. A reader has to know that 200 means "OK", and it is easy to copy the number wrongly. These checks should state their meaning by using the standard named HTTP status, with no change in behaviour.

Right now each request path in ApiClient calls getResponseCode() and checks it with "!= 200". When that is true, the path either puts the code into responseText or builds an error result with buildErrorJson from the code and getResponseMessage(). GuideApi repeats the same check. The number works, but it carries no meaning on its own. HttpURLConnection already defines HTTP_OK as the named status, and these connections are probably of that type, so I'll use that constant instead of adding a local one. That keeps the name consistent with the JDK and avoids a second definition that could drift.

HTTP_OK equals 200, so every comparison behaves exactly as before. Other 2xx codes still count as errors, and the conn3 null guard and the duplicate getResponseCode() calls stay as they are. I have to make sure HttpURLConnection is imported in both files, probably already true. It's worth a quick search for any other bare 200 comparisons in the project. No new test is needed. Any existing test should still confirm that 200 produces no error JSON and a non-200 code produces buildErrorJson with the code and message.